The category record's fields have been renamed to match the Category table's columns: the id, name, image path and person fields are now categoryId, categoryName, categoryImage and categoryPerson. The category count adapter still reads the old names, so it no longer compiles. It needs to bind the image, lecture count and category title from the renamed fields, with display behaviour unchanged.

CategoryCountAdapter binds each row in three places. It loads the thumbnail from the category's imagePath. It shows countContentsByCategory for the category id with "강의" appended. It shows the title by taking the substring between "< " and " >" of the category name. The category record is now a class whose fields follow the columns: categoryId, categoryName, categoryImage and so on. The old id, name and imagePath no longer exist, so these three reads break. The sibling adapters (CategoryDetailAdapter, CategoryAdapter, CategoryListAdapter) are being moved to the new names as well.

The fix is a straight field rename: imagePath becomes categoryImage, id becomes categoryId, and name becomes categoryName. I'm keeping the logic as it is. The per-bind count query stays, and so does the substring extraction, which still throws when a marker is missing and leaves the edit area unbound. Defaults shift a little. Strings now start empty and ids start at -1, so an unset name still fails the substring the same way.

A test should check that, for a category named "Math < Algebra > 1", the title is "Algebra", the count text is the count followed by "강의", and the image comes from categoryImage.